Several files import classes under local aliases that differ from the real names. In this presenter, `DsEmailActivationTask` and `ActivationEmailContract` are renamed on import. That makes the code harder to read, search and navigate. The classes should be referred to by their real names, with behaviour unchanged.

Right now the presenter imports `common.DsEmailActivationTask` as `ActivationBackEndTask` and `o.ActivationEmailContract` as `EmailActivationContract`. So the view parameter type, the first `BasePresenter` type argument, the `Listener` interface and the superclass of the nested `EmailActivationTask` all appear under names that are not the real class names. The alias `EmailActivationContract` is especially misleading. It sounds like the presenter's own contract. Another `EmailActivationPresenter` in package `o` uses the same alias for a different class, `ActivationEmailFormContract`. Searching for either real name misses these uses.

I'll drop the aliases and write `ActivationEmailContract.View`, `ActivationEmailContract.Listener` and `DsEmailActivationTask` directly. I'll also remove the stray blank line after the imports. Nothing here clashes with the real names, so no alias is needed. The nested task class keeps its own name, `EmailActivationTask`, which is distinct from `DsEmailActivationTask`. The same cleanup applies to the other aliased imports in the project. Since behaviour should not change, a successful compile plus the existing presenter tests are enough.